The Stream tab needs more from its one-colour draw block than it gives today. Setting rows want a single divider along the bottom edge, and the idle gauge wants a filled play triangle pointing right. Right now the block always draws both top and bottom lines, so it only suits the Phone · Bridge · Car chain.

Today DividerDrawer's invoke ignores variant entirely. It takes stroke as toPx(1) and draws a line at stroke / 2 from the top and another at height - stroke / 2, both in color, so every caller gets the chain's double divider. The class already carries a variant field, so I will branch on it instead of writing separate drawer classes. Variant 2 draws a polygon through (0.2·width, 0), (width, height / 2) and (0.2·width, height) and returns early, drawing no lines. Variant 1 keeps the top line. The bottom line is drawn for every variant except 2. One consequence is that any variant other than 1 or 2, not just 0, gets the bottom line alone.

I also drop final from the class, so that a second name for this draw block can extend it. The doc comment should list the three variants. The chain's callers probably already pass 1, which I still need to confirm. The setting rows and the idle gauge's centre need wiring to pass 0 and 2. A test should pin down three cases: variant 0 draws exactly one line at the bottom edge, variant 1 draws both lines, and variant 2 draws only the triangle at those coordinates.